The view binding classes find their child views through an oddly named helper, `a_2.a` from package `y0`, and nobody can tell what it does or depends on. They should use the standard AndroidX child-view lookup, so the bindings are readable and stop depending on this unclear helper.

Today `SplashBinding.bind` looks up `R.id.splashIcon` with `a_2.a(rootView, ...)` and casts the result to ImageView. If it is non-null, it returns a binding built on a cast of the root to LinearLayout. The other bindings, `UnavailableBinding`, `ViewBrowsernavBinding`, `QuickviewSettingsViewBinding` and `PdfBottomDialogBinding`, use the same helper in a nested chain of null checks. What `a_2.a` does is unclear from its name. It returns the view or null, which is how `ViewBindings.findChildViewById` is used here too. That AndroidX method is the clearer name, so I'll swap the import and each call site, every binding the same way, rather than wrap or rename the odd helper.

The control flow stays as it is. The order of the null checks still decides which id the exception names, and the root cast still throws ClassCastException for the wrong root type. Any other bindings that still import `y0.a_2` need a look, as does whether the project already depends on the AndroidX viewbinding library. A test should pin down three things: binding succeeds with all the child views present, the first missing id is the one reported, and a wrong root type still throws.